Code that hands file Uris to the photo picker, cropper and installer goes through several different helpers with different names (UriCompat, FileUriUtil, UriHelper, DefaultTimerData). We want one shared way to get these Uris, so callers stay consistent and easier to maintain.

In RoomBgGridListAdapter, openGallery first sets the accompany-room mode to 3. It then builds the crop output Uri for the accompany background directory through UriCompat.getUri and passes that Uri to the photo picker. Other screens do the same job through different classes: MomentHelper and GroupAvatarHelper use FileUriUtil, BackgroundPhotoHelper uses UriHelper, and VersionManager uses DefaultTimerData. Because the same need is split across these helpers, it is hard to know which Uri form other apps actually get. The single helper I'm moving callers to tries the app's "<package>.fileprovider" FileProvider and falls back to a plain file Uri when no provider covers the file.

I'm keeping the call shape here unchanged: it is still getUri with the context and the StoragePaths.accompanyBgDir() File, and only the import and class change. The crop rect logic stays as it is. The old helpers need checking for any other callers before they are dropped. A test should check that the output Uri for the accompany background directory comes from the provider when one covers the file, and is a file Uri otherwise.